In the customer manager screen, the search box's text-change subscription (debounced search over walk-in customer name/phone) is never disposed. It can keep running after the activity is destroyed and touch the presenter or leak the activity. Tie its lifetime to the activity.

Right now RxTextView.textChangeEvents(et) is debounced by 400 ms, observed on the main thread, and subscribed with a lambda that builds a filter, calls presenter.applyFilter(filter), and sets searchReady = true. The returned Disposable is dropped. Nothing ever cancels it, so the subscription holds references to the EditText and the activity. A debounced event that arrives after the activity finishes can still call into the presenter. This is a lifecycle leak, not a logic error in the search itself.

The smallest fix is to wrap the whole chain in addDisposable(...). That way it gets collected with the activity's other subscriptions. I believe addDisposable comes from LoadPagerActivity or one of its ancestors, and I should confirm that it clears the subscriptions in onDestroy. The operators and the subscriber body stay exactly as they are. I'm not adding RxLifecycle or an extra field, because the base-class helper is the convention here. A test should check two things: typing still triggers applyFilter after the debounce, and no callback fires once the activity is destroyed.